Three problems in the profile screens. On the personal data screen, tapping "edit" before the profile has been cached fails instead of opening the edit form. It should open the form in every case. On the address screen, a reply to "save address" that is not valid JSON (for example a 502 HTML page) leaves the progress dialog on screen with no message. The user should see a parse error and be able to try again. Also, saved addresses do not load their city and district lists. The same happens when "same as home" is ticked during loading, so the mail address does not get its districts.

In DataDiri the edit button's click handler calls profile.getKtp() unconditionally. When no profile is cached yet, profile is probably null and the tap fails. The form can open without a KTP, so I will add the extra only when profile is non-null and otherwise start DataDiriForm with a plain intent. In DataAlamat, simpanAlamat catches JSONException and only prints the stack trace, so a non-JSON reply shows no error. I will call errorDialog("Data Alamat", "Parse Error!") in that catch and correct the Javadoc to match. What happens to the progress dialog on that path still needs a look, because the test confirms the error and then saves again, so that second attempt has to work.

The list loading comes from ordering. initView sets the saved province and city text before any TextWatcher is attached, so those values never start a lookup. Ticking "same as home" during loading copies text into the mail fields before their watchers exist as well. I could move the watchers earlier or start the fetches by hand. The simpler option is to set each field's text again at the end of setHomeProp, setHomeKabkota and setMailKabkota, after the watcher is attached, so the existing watchers run the lookups. Passing false to AutoCompleteTextView.setText keeps the dropdown from popping up. I will update the comment in initView to describe this.

For tests: editDataOpensWithoutACachedProfile logs in, starts DataDiri with no cached profile, taps edit, and expects DataDiriForm. The address save test sets backend.raw to an HTML 502, waits for "Parse Error!", confirms, and then checks that the second save succeeds. A new test stores a full member address and reloads the profile. It then creates DataAlamat and clicks cekIdem before start and resume. It waits for adapters on the home and mail city and district fields and checks that txMailCamat reads "Coblong".